The screen-effect coroutine class does not line up with the rest of the app. It imports coroutine, function, result and collection types from ad-hoc packages such as coroutines, lang, collections, continuations, runtime and functions, and uses a class called ColorStop for what are really key/value pairs. Neighbouring classes refer to these same types under their Kotlin and kotlinx names, and to the analytics factory under the analytics package. This file should compile against the same types and helpers as the rest of the codebase. Its behaviour must stay the same, including the "lancio_ar" analytics event and the press-release launch.

Right now this coroutine body takes its basics from packages that nothing else agrees on. CoroutineScope comes from coroutines, Unit and ColorStop from lang, Continuation from continuations, ResultKt from runtime, Function2 from functions, and NavArgsFactory from tracking. Collection work goes through CollectionUtils2.listOf, CollectionsKt and EmptyCollection.EMPTY, and coroutine launching goes through CoroutineLauncher.launch. Intrinsics, however, already comes from kotlin.jvm.internal. The sibling classes I am touching at the same time move to kotlin.Unit, kotlin.Pair, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.functions.Function2/Function1, kotlinx.coroutines.CoroutineScope and analytics.NavArgsFactory. This file needs the same treatment, or the types will not match across the class hierarchy. CollectorHolder implementing Function2 is one example, and the Bundle builder c_2.B taking pairs is another.

Most of these are straight renames. The ColorStop pairs become kotlin.Pair with the same "language" and "screen_category"/"AR" entries, so the "lancio_ar" bundle stays the same. listOf moves onto kotlin.collections.CollectionsKt, which also takes over toMutableList here from collections.CollectionsKt. Two spots have no standard equivalent on the current path. The empty fallback collection becomes gk.t_2.s, and the launch into the notification view model's scope becomes el.z_2.v with the same arguments: scope, null context, the PressReleaseCoroutine, and the flag 3. The sibling dispatcher class makes the same swap for its launch call. These names are unclear. I still want to use them rather than keep the old wrappers, because that keeps one launcher and one empty-list singleton across the codebase. Before relying on them I need to check that t_2.s really is the shared empty list and that z_2.v keeps the launch semantics of the old call.

Edge cases. The empty-collection fallback feeds the level-by-level menu walk, so it has to iterate as empty and never be mutated. The launch flag 3 must keep meaning "default context and start" and not change dispatch. Pair has to arrive at c_2.B in the type that helper now expects. Otherwise the call to the bundle builder would fail at compile time.

Beyond the files already in progress, other classes probably still import lang.ColorStop, tracking.NavArgsFactory, CoroutineLauncher or EmptyCollection, and these all need a sweep. Once nothing references the old packages, they can be deleted. A test should pin down two things. First, case 3 logs "lancio_ar" with a bundle holding exactly language and screen_category "AR". Second, a non-null press-release payload causes a PressReleaseCoroutine to be launched in the notification view model's scope. It would also help to check that an absent menu source gives an empty result instead of throwing.